When a game is paused or restarted, the audio engine can keep playing or report a wrong state. After a pause, the engine should report that it is stopped. After the layer stops, nothing should still be playing, so that the song can restart cleanly.

At present, CFlexAudioEngine.stop() closes the decoder without first halting the track. The play and cache threads can keep running, and isPlaying() can still return true just after layer.stop(). isStoped() reads mAudioPlayer.getPlayState() directly, which fails once the player is null. The detector thread loops while mAudioPlayer != null. It can therefore still be touching a track that the play thread has flushed, stopped and released. The same pattern appears in FlexAudioEngine with its VisualizerSyncThread. I make stop() go through pause(), which halts the track and waits for the threads. I mark the stop flag volatile and have the detector loop check the flag instead of the track reference. The play thread joins the detector before it releases the track. I chose this over simply null-checking inside the detector, because a null check alone still races with release().

The test should pin two things. After pausing and running the scene, isStoped() is true. Right after layer.stop(), isPlaying() is already false, before the song is prepared again.